When a user requests an OTP for one row (phone or email), then taps the other row's button, then returns to the first row, that row's "Verify" button sends a new code instead of checking the one typed in. Each row should keep its own state.

The phone and email rows share the single fieldType value. Right now the click handler only overwrites it when it doesn't already end with this row's type, so it sets it to plain "PHONE" or "EMAIL". That means a row's "awaiting code" state survives only while the other row leaves fieldType alone. Once the email row is tapped, fieldType becomes "EMAIL". A later tap on the phone row, which still shows "Verify", resets it to "PHONE" and requests a fresh OTP.

Rather than adding a second shared variable or one per row, I can rebuild fieldType from something each row already owns: its own otpButton label. A "Verify" label means the code is pending, so fieldType becomes "VERIFY" plus rowType. Any other label means a plain rowType request. This relies on getOtpPhone and getOtpEmail setting the button text to exactly "Verify" when they switch states. That still needs checking, and the confirmed path has to leave a different label or a disabled button. A test should interleave the two rows: request a phone code, request an email code, then tap the phone row and confirm it verifies rather than resends.